The race HUD methods on GameViewManager have names that do not say what they do. setMode updates the current lap, setNormalMode stores the total laps, setCarType sets the player's rank, setStage updates the speed display, and setRaceTag shows a free item. Callers such as GameThreadActions read as nonsense. The methods should be renamed to match their behaviour so the race code is understandable and safe to maintain.

Each posted Runnable in GameThreadActions forwards a value to a GameViewManager method whose name does not match what it does. setMode(1 + mode) passes a lap to normalManager.updateCurrent and compares it with the stored total to show the last-lap notice. setCarType feeds normalManager.updateRanking and stores the value that FinishPanel later reads. setRaceTag calls normalManager.showFreeItem. I am renaming these in GameViewManager to setCurrentLap, setTotalLaps, setRank, setSpeed and showFreeItem, along with the fields they back (rank, totalLaps). This file only has to switch its five call sites. The argument expressions stay the same, including the +1 on the lap. The local variable names here, such as bonus and playerRank, are still misleading, but I am leaving them for now. Renaming the methods is the part that matters for readers of GameViewManager.

The other misnamed lifecycle-style methods (onPause, onStop, onResume, attachActivity) get renamed in the same pass, and their callers in WaypointComponent and WeaponSystem change with them. I still need to search the project for any remaining callers of the old names. The class doc says these calls are only valid on a normal stage, and that constraint stays. A test should check that setTotalLaps(3) followed by setCurrentLap(3) triggers the last-lap notice. It should also check that setRank's value reaches the finish panel.